Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, covered, or not laid out, so the tests can pass while a real user could not reach the control. In the list reader, for example, the menu buttons such as 上一集 and 收藏 are pressed without the menu ever being opened. We want the tests to press buttons the way a finger would, so that a control a user cannot reach fails the test. Tests that depended on unreachable buttons should be fixed to follow the real path.

Right now the list reader test builds the reader, checks the list and history, and then calls performClick on tran_p and tran_collect_btn. It calls performClick on check_layout_h, check_layout_s and ok_btn in ReadModeDialog too. performClick goes straight to the OnClickListener. It ignores visibility, position, and whether another view is on top. The reader's menu bar is probably hidden until the page is tapped, so this test presses buttons that a user could not see at that moment.

I want button presses to go through the view hierarchy as real touch events. I'll route them through a helper, App.tap, that sends a down/up pair at the view's location on screen. A view that is gone, covered or off-screen then gets nothing, and the assertion that follows fails. I'm not using a visibility assert before each performClick, because that misses overlap and stacking, and it clutters every call site. Tapping covers all of those cases in one place. The same swap goes into the other UI tests (reader, account, recommend, history, surround, joke) so they all follow one rule.

Not every performClick should change. Rows built with getAdapter().getView(..., null, list) are never attached to a window, so a screen tap cannot reach them. Those keep performClick. Calls that only switch main tabs or pages I'll probably leave alone for now. That includes tran_h_v here, which opens the mode dialog; it still needs a look to see whether it is reachable by tap at that point. The helper probably has to make sure layout has run before it works out a tap position, or views that were just inflated will have zero bounds.

Once tapping is real, the reader test must open the menu first, so I add a tap on the list before pressing 上一集. After that the test should still show that 上一集 on the first chapter leaves the reader there and that collecting gives exactly one entry. The ReadModeDialog checks should still write 1 to data.data and ConstantsUtil.MIN_RESOLUTION to resolution.data. Any test that now fails shows either a real reachability bug or a missing step, like opening a menu, that the test has to take. I'll handle each one that way.